The low-volume warning and the text-to-speech engine switching both misbehave. On devices whose media stream has a non-zero minimum volume, the share of the volume range in use comes out too high, so the "volume is low" alert can be dismissed while the device is still near the bottom of its range. Separately, each time the reader falls back to another engine or switches to a language-specific engine, the old speech object is simply replaced and left bound to its engine service. This wastes resources and can leave stale engines running. Both should behave correctly.

The volume check divides `audioVolume` by `maxVolume - minVolume` and dismisses the alert when the result is above 0.4. The denominator is the width of the range, but the numerator is the raw index and is not offset by the minimum. The comment's example uses a minimum of 0, where the two agree. With any positive minimum the ratio is too large, and it can even exceed 1 at full volume. That makes the alert disappear too early. Subtracting `minVolume` from `audioVolume` puts the numerator on the same scale as the denominator. The 0.4 threshold and the comment's example then keep their meaning. I am keeping the threshold and the early-return-and-dismiss path unchanged.

In the engine-selection code, `tts` is reassigned to a fresh `TextToSpeech` in several places. One is the fallback through `queueEngines` in the init listener. The others are the per-language branches for the Hebrew, Myanmar, Indic and Google engines, each guarded by a check that `currentTtsEngineName` differs. In every case the previous instance is discarded without `shutdown()`. That instance probably keeps its service connection alive until it is garbage collected, if it is ever collected. The fix is to call `tts.shutdown()` right before each reassignment. I prefer calling it inline at these five sites rather than adding a wrapper. The branches already differ only in the engine name, and the call just needs to sit next to the construction.

The main edge case is whether `tts` can be null at any of these sites. The fallback runs inside the listener for an instance that already exists, so it is probably non-null there. The language branches still need a look at how `tts` is first set up, to be sure a switch can never happen before the first construction. Calling shutdown on an instance whose init failed should be harmless. I also need to check that nothing else keeps a reference to the old instance and tries to speak through it after shutdown.

Tests should cover the volume ratio with a non-zero minimum: a level just above the minimum must still count as low, and the boundary must sit at 40% of the range. For engine switching, a test should check that the previous instance is shut down exactly once for every new instance created. It should also check that no shutdown happens when the current engine name already matches.